The app-start runner only walks through activities. When the app starts a background service, as this cleaner does for its scan, nothing runs it. The screens that wait on that service's results then show empty or stalled states. The host is also bare: it has no files in external storage and no other installed apps. Junk, storage and app-manager screens therefore have nothing to find. I want the runner to start services the way a phone would. I also want to be able to seed the host with a directory of files and a list of installed packages, with code sizes, before the app starts.

Today the runner takes the application from RuntimeEnvironment as a plain Context. It builds the first intent and, for each activity, runs buildActivity(...).setup(). It idles the main looper in 100 ms steps up to SCREEN_TIME, or until the activity finishes. It then prints the visible text, saves a PNG, and follows getNextStartedActivity. Any startService call the activity makes is recorded by Robolectric but never acted on. A service such as the scanner is never created, so its onCreate and onStartCommand never run, and the screens wait for data that does not arrive.

To fix that, I drain the application's shadow queue of started services. I do this right after each activity is set up, before the looper idles, so the service's work can happen during the screen time. For each queued intent I load the component's class as a Service subclass. I build it with Robolectric.buildService, then call create() and startCommand(0, 1), which is the order a real device uses. I print a line naming each service so the output shows it. The next-started-service lookup lives on the shadow of the application, not on an arbitrary Context, so the local variable has to be typed as Application. The helpers can keep taking a Context. Services started later from timers, during the idle loop, are only picked up when the next activity comes up. That is acceptable for now. Services started with an implicit intent and no component would fail on getComponent(), so that probably needs a look if the app ever does that.

Seeding the host happens once, before the first intent is built. For the storage, I think a plain system property naming a real directory is the simplest option. I copy it recursively into Environment.getExternalStorageDirectory(), creating directories as I go and replacing files that already exist. Copying, rather than pointing the environment at the directory, means the app can delete files during a clean without touching my source tree. An empty property, which is the default, skips the copy.

For apps, the property is a comma list of package names, each optionally followed by "=" and a code size in bytes. Empty entries are skipped, so a trailing comma or an unset property is harmless. For each package I make a PackageInfo whose ApplicationInfo carries the package name, and a PackageStats whose codeSize is parsed or defaults to 0. I register it with the shadow package manager twice. installPackage makes the package appear in installed-package queries. addPackage with the stats lets size queries return something. The test helper for the cleaner's own tests does the same pair of calls, so the two setups stay consistent. A bad size string will throw NumberFormatException and stop the run, which is better than a silent zero.

The class Javadoc should document -Dstorage and -Dapps, and say that started services run as they would on a phone. Users invoke these by name, so the names have to be written down.

To check the result, I would run with a storage directory holding a few files and an apps list including one with a size. Each service the app starts should get a "service started" line. The screens after a scan should list the seeded files and apps instead of empty results. Running with neither property set should behave exactly as before apart from the service starts.